Choosing exit from the main menu always writes the save record, even when the player has only opened the game and neither started nor loaded one. A fresh start followed by exit replaces a real save with default values. Exit should save only when a game has actually been started or loaded. Otherwise it must leave the existing save untouched. There are smaller faults in the same screen code. The third item of a sliding menu is drawn in the wrong place and shows the wrong entry when the cursor is on the last item. Key 4 does not act as left on the counter screen. Transparent overlays do not show.

In the case 6 branch of the main menu handler, the exit path calls saveGame() with no condition, catches any exception, and goes on to the thanks screen. At startup the game state in memory holds only defaults. So a player who opens the game and exits right away has their saved game overwritten with those defaults. The canvas has no record of whether a real game was ever set up.

I'll add a boolean field, gameStarted, that starts out false. It is set to true at the top of loadGame() and of setupTeams(), because those are the two ways a game begins: load, or new game with team selection. Exit calls saveGame() only when the field is true. I set it at the start of loadGame(), not after a successful read. The doc comment says a failed load still leaves part of the data applied, so the state in memory is already a started game. Saving it on exit matches what the player sees. The other canvas class has the same exit flow and needs the same field and guard in its loadGame() and startNewGame(). I'd rather use one flag than try to tell defaults apart from real data, because comparing against defaults would break for a real game that happens to match them.

While I'm in the slide animation code for both the main menu and the top bar, I'll fix the third item. Its x expression contains an extra "length - cameraX + startX" term, so it lands well off from where the first two items suggest it should be. It should be cameraX + startX + length * 2 minus the slide offset. Its index also wraps wrongly. When subIndex + 2 runs past num1 it always picks 0, but if subIndex is num1 itself, two past the end is entry 1. The same two faults exist in the other canvas's drawMenuItem and need the same fix.

Two small fixes are unrelated to the menu. In the counter input switch, KEY_LEFT shares its case with KEY_NUM2, but on a keypad 4 is left. I'll change that case to KEY_NUM4. Before I do, I need to check whether KEY_NUM2 is still needed elsewhere in that switch. In createTransparentImage the fill colour 0xff00ff has a zero top byte. The doc says transparency divides the alpha byte, so the result is probably always fully transparent. I'll use 0xffff00ff so the divided alpha has something to work from. Transparency must still not be zero.

The exit test should pin down both sides of the flag. First, after picking a new game and exiting, the points stored in record 1 equal what was in memory. Second, after a fresh start where a save is written with one value, changing the value in memory and exiting right away from the main menu must leave the stored value as it was. Each run should still reach the thanks scene, draw its text, and end the MIDlet.